The percentage shown for a negative balance is sometimes one point too far from zero. A value whose first decimal is 5 but which lies past the exact half, such as -12.56, shows as -14 instead of -13. Exact halves like -12.5 should still show as -13. Users rely on this figure, so it must round half away from zero correctly.

In this branch the code takes Math.round of the ratio of remainder to totalLimitAmount times 100. It then subtracts one whenever the first digit after the decimal point in Float.toString of that value is 5. Math.round rounds halves toward positive infinity, so for an exact -12.5 it gives -12, and the subtraction gives the intended -13. The digit check cannot tell -12.5 from -12.56, though. For -12.56, Math.round already gives -13, and subtracting again gives -14.

I keep the digit check and add one condition: subtract only when the rounded result is greater than the unrounded value. For a negative value, that means Math.round moved toward zero. Rewriting the whole thing as sign-aware rounding, or BigDecimal with HALF_UP, would be cleaner, but a small change leaves every other case exactly as it is. Tests should check that -12.5 gives -13, -12.56 gives -13, -12.4 gives -12 and -12.6 gives -13.